Several trend screens and their presenters null-guard strings through an oddly named helper, LXhhhl_2.llLlhXLlh, whose purpose can't be told from its name. Callers should use a clearly named, standard null-to-empty string utility instead, so the translate and avatar code paths are readable and easier to maintain.

In TrendContentFragment, tapping translate on a trend that should show translated text calls presenter.translateTrendTopic with the trend's content and topic title. Each one is first wrapped in LXhhhl_2.llLlhXLlh, which is probably meant to turn null into an empty string. The same wrapper shows up in TrendDetailActivity, TopicListDetailsActivity, UserDetailActivity, TrendPresenter and MainPresenter. In the presenters it covers translation results, the ids and texts of database entities, and lookup keys. The name tells a reader nothing. I'm replacing every call with StringUtils.null2Length0 from the same utilcode package, which states the null-to-empty contract plainly.

Here I use the fully qualified name inline and drop the LXhhhl_2 import. The XXllhXlhhh_2 and hLlLL_2 imports stay. I still need to check that null2Length0 gives back the exact same strings. Content and ids are used as translation-cache keys in MessageTransDao, so any difference would break lookups. A test should confirm that a null content or title reaches translateTrendTopic as "" and that a non-null value passes through unchanged.